The go-live test checks that a live record eventually reaches the server after the host swipes the app away. It would still pass if the app killed its process on task removal before the report was answered, which in real use means the report never goes out. The test should catch that.

Today the test builds `LiveStreamHostService` with Robolectric and calls `onTaskRemoved(null)`. It then settles until `getLiveRecords` reports one record and compares the cid to the channel's `getChannelId()`. Under Robolectric a process kill is only recorded, not carried out, so the server-side record can still appear even if the service ends the process straight away. The check that matters is whether the process has been killed before the report has been answered, and the test never asks that.

I'll assert `assertFalse(ShadowProcess.wasKilled(Process.myPid()))` right after `onTaskRemoved`, before settling. An assertion after the settle would be wrong, because killing the process once the report has been answered is allowed. If the service posts the kill to run later, this early check could pass while the bug is still there, so the ordering is worth a second look. The file probably needs imports for `assertFalse`, `ShadowProcess` and `android.os.Process`, so I'll check what it already pulls in.